Composable lambdas such as ChapterLoadContent cast their composer argument to a local ComposerScope alias, not to the real Compose runtime Composer type. I want them to use androidx.compose.runtime.Composer directly, so the code reads consistently with the runtime API and the other composable classes.

Today ChapterLoadContent.invoke receives an ItemScope, a composer and a changed-bits integer. It casts the second argument to ComposerScope before reading the changed flags. That name is a project-local alias for the runtime composer. Elsewhere the same object is cast straight on to ComposerImpl, as in ComposeHelpers and ComposableBlockLambda. Carrying two names for one type makes the signatures hard to follow and hides the real Compose contract. So I am switching the cast to Composer and importing Composer and ComposerImpl from androidx.compose.runtime.

The same rename has to go through every sibling class in one pass, or casts and signatures will stop lining up. That covers ContentSwitch, ContentSlot, ComposableSlotLambda, ComposableBlockLambda and the ComposeHelpers parameters. Related local Modifier aliases collapse into androidx.compose.ui.Modifier as part of that. Behaviour should not change: the changed-bits handling and skip logic stay as they are. A test should check that these lambdas still take a ComposerImpl and recompose or skip the same way.